The home screen and its sibling screens (store, shelf, account) sit on a base class with unclear single-letter lifecycle hooks: A, C, F and J, plus a K flag and helpers such as N, M, n and o. They do not use the standard AndroidX Fragment lifecycle. That makes the code hard to read and hard to change, and it hides which lifecycle step does what. I want these screens to use the ordinary Fragment lifecycle and standard library calls. The greeting, both book lists, pull-to-refresh, the reload on resume and the payment preload must behave exactly as they do now.

Today HomeFragment extends b1.y_2 and overrides A to inflate and bind the view, C to drop the binding, F to reload on resume and J to wire up the lists. Those four are plainly onCreateView, onDestroyView, onResume and onViewCreated. C and F set this.K = true instead of calling super, which is probably the base class's "super was called" bookkeeping. Around them sit several helpers whose meaning is unclear. N() appears to supply a context, M() the host activity, o() and n() string lookups, and w7.w_2.j a coroutine launch. The gateway is a z6.k_2 wrapper over an a7.i factory, and u7.f_2.U0 splits the display name.

The root need is readability. No reader can tell that F runs on resume, or that the binding comment about "A and C" means the view lifecycle. So I extend androidx Fragment and override the real callbacks with their real signatures, including the Bundle parameters. I call super instead of touching K. requireContext and requireActivity replace N and M, and getString and getResources().getString replace o and n. The coroutine starts through BuildersKt.launch on the lifecycle scope. The old call passed null and 3, which reads as "use the defaults", so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The gateway becomes a kotlin Lazy built by LazyKt.lazy over a factory type in functions. That factory is shared, because the store fragment needs the same thing with its own index. I also rewrite the comments so they name the real callbacks.

A few spots need care so behaviour stays put. The name split has to keep its current semantics: take the part before the first space, or the whole string when there is no space. StringsKt.substringBefore with the original string as the missing-delimiter value does that. The blank check that picks between R.string.welcome and welcome_named stays as it is. The reading list used new LinearLayoutManager(1) after a bare N() call. I switch to the context constructor, which defaults to vertical, the orientation that 1 stands for. The grid keeps its ShareHelper column count, now given the context explicitly. The pull-to-refresh listener was an unclear b5.d0_2(12, this) object. I replace it with a lambda that calls load(this, 0). I still need to confirm that flag 0 is what that object passed, so the refresh stays silent and forced. The preload still casts the host to the activity type, now AppCompatActivity.

The binding construction can't stay as a field-by-field fill on a HomeBinding(0) instance. It becomes a single constructor taking the root and every child view. That means HomeBinding needs that constructor, probably with the root SwipeRefreshLayout first. DeviceStore.prefs has to be typed as SharedPreferences. ShareHelper has to expose columnCount through INSTANCE. The store, shelf and account fragments get the same base-class move, so they all compile against one lifecycle.

The onResume logic is the subtle part, and I leave it untouched. It still throws if the adapters are missing. It reloads only when one of the lists already holds books, so with both lists empty, the load in onViewCreated stays the only one. onDestroyView still clears the binding after super, and any later checkNotNull on it still throws.

Tests should pin these down. The greeting uses the plain welcome string for an empty or whitespace-only name, and the first word otherwise. Resuming with both lists empty triggers no extra load. A pull-to-refresh calls load with flag 0. After onDestroyView the binding is null. The grid's span count matches ShareHelper.columnCount.